The JSON helper class is hard to read and review. Its parameters and locals carry generic, type-derived names like paramJSONArray, localObject, localHashMap, arrayOfByte and str, which say nothing about their role. The primitive-array conversion also repeats each cast twice. Anyone debugging map/JSON conversion has to decode every loop before following the logic. I want the class to read like ordinary hand-written code, with names that describe what each value is, and with behaviour exactly as today. Callers should see no difference in output, null handling or error logging.

The class converts between org.json types and plain Java collections. toMap walks a JSONObject's keys, turns JSONObject.NULL into null and skips those entries, and recurses into nested objects and arrays. toList does the same for JSONArray but keeps every element. In the other direction, toJsonObject and toJsonArray recurse through HashMap and ArrayList, and toJsonObject also turns primitive arrays and String[] into lists through isPrimitiveArray and arrayToList. toJsonString logs any Throwable and returns an empty string. fromJsonString wraps a top-level array under the "fakelist" key and returns an empty HashMap on failure. None of that is wrong. The problem is only that it is hard to see through names like localObject, localIterator, paramHashMap and localJSONObject.

My plan is a pure rename that describes each variable's role. Parameters become array, json, list, map or value depending on what they hold. Iterators become keys or it, the loop element becomes value, the map key becomes key, and the accumulator in arrayToList becomes result. Every branch of arrayToList uses one name, values, for the typed array. That makes the nine branches line up visibly, so a reader can check they differ only in element type and boxing call. I also drop the doubled casts like (byte[]) (byte[]), because a single cast is identical at runtime.

I considered going further, for example collapsing arrayToList's branches through java.lang.reflect.Array, adding generics to the raw HashMap and ArrayList types, or removing the odd while (true) wrapper around the return in fromJsonString. Each of those would change signatures or control flow, and generics would ripple into every caller. I want this step to carry no behavioural risk, so I limit it to names and the redundant casts. The one small structural edit is in toJsonString, where I inline the temporary JSONObject into a direct return of toJsonObject(map).toString(). The catch block still logs through Logger.error and falls through to return "".

Some edge cases need care. In toMap the null check has to stay exactly as it is: NULL becomes null, and only non-null values are put. toList must keep adding NULL elements unchanged. In arrayToList the inner loop variable in the int branch is already called value, so the typed array must not also be value, which is another reason to pick values. Reassigning the json parameter in fromJsonString is legal because it is not final, so the fakelist wrapping still works.

The same generic naming style runs through the neighbouring utility classes. CryptoUtils holds a JsonUtils instance and calls into it, Logger supplies the error method used here, and ResourceUtils has the same pattern. I probably want them cleaned up in the same pass so the package reads consistently, though each still needs its own look. Since every method I touch here is private except toJsonString and fromJsonString, whose signatures keep their types, no caller should need changes. A rebuild will confirm that.

A test should pin down the round trip before and after. Parsing a nested object with a JSON null should drop that key. A null inside an array should be kept. A top-level array should come back under "fakelist". Serialising a map holding each primitive array type and a String[] should produce the same JSON arrays. Invalid input should give an empty map, and a failure during serialisation should give an empty string.